The names of the semantics lambdas do not describe what they do. `semanticsItem` and `semanticsFooter` only return a list entry's key, and even the class comment admits the names mismatch the bodies. They should be renamed so callers and tests can read the code without being misled.

In `SemanticsLambda`, kind 0 hands the receiver to `B0.t_2.a`. The test shows this puts "Heading" into the semantics map, so `semanticsHeader` is a fair name for it. Kinds 1 and 2 both return the `ListEntry`'s key, and the comment confirms the footer kind does the same. Yet they are called `semanticsItem` and `semanticsFooter`, as if they set semantics. I'll rename them `itemKey` and `footerKey`, which says what they return. I'll keep the `kind` values and the dispatch as they are, so behaviour doesn't change. I won't merge the two into one instance, because call sites probably still tell item keys and footer keys apart. The class comment should then describe the behaviour rather than apologise for the names.

Every reference has to move with the rename. The test's key assertions need updating. The related `ItemLambda` and `SearchComposables` names also get cleaned up at the same time. The test should pin down three things. The header kind adds "Heading". Both key lambdas return "k" for `new ListEntry("k")`.